The KEP signing flow mislabels its key parameters: alias/name/value in one place, person names or dates elsewhere, when they are really the CA, key URI and password. The view model that sends the signed event should be the offline person-info one, and naming should match across the flow.

Today KepSignedEventSender is built around KepSignatureViewModel. It takes its navigator from that presenter, loads the return class from presenter.parameters.returnClass, and builds KepSignedEvent by casting presenter.uiState.value to UiSignatureKeyInfo. The signing view model is being recast as OfflineKepPersonInfoViewModel, taking ca, keyUri and password, and KepModel.Signature now names its return target returnClass. So the sender has to follow it: it needs the new presenter type, the return class taken from presenter.signature, and the key info taken from presenter.state. I keep the sender a thin adapter over the presenter rather than passing in each value, so its callers don't change.

The navigator local now comes from presenter.signService. That member's name is unclear for navigation, so it still needs a look to confirm it offers the pop used below. Class.forName still throws if the class name can't be loaded, and that class is still the pop target. A test should check that the event carries the key info from state, the QR code and signedAt unchanged, and that popping goes back to the signature's returnClass.